The SharedPreferenceTools helper names its accessors setUser, getUser, setIntUser and getIntUser. They are used for things that have nothing to do with the user, such as the "love" follow flag, NightMode, PushMode, FontSize and cached news responses. The names mislead readers. Callers should use accessor names that say the value type instead.

In PaikewPersonageActivity, the follow toggle flips model.getData().setIsattention between 0 and 1 and swaps the gz1/gz2 drawable. It then records "0" or "1" under the "love" key through SharedPreferenceTools.setUser. That key is a plain string flag. ItemPaikeActivity reads it back in onResume, and SettingsActivity resets it to "0" on logout. So "User" in the name only hides the fact that it is a string accessor. The same goes for the int variants used for NightMode, PushMode and FontSize. I am renaming the helpers by type: setUser/getUser become setString/getString, and setIntUser/getIntUser become setInt/getInt. That matches how they are actually used.

The change is a pure rename, so keys and values have to stay identical. Here "love" keeps the literal values "0" and "1". Every caller has to move together: both Paikew personage activities, ItemPaikeActivity, SettingsActivity, and the NewsLogic response caching. Any other call sites still need a look, since the old names stop compiling. Probably the SharedPreferenceTools definitions change too, which I still need to check. A test should pin down that toggling follow and then reading "love" returns the same string as before. It should also check that int keys like PushMode still return -1 when unset.